Our view models are split across two nearly identical base classes, and many screens (email verification, login, onboarding, settings, chat history, templates and others) still extend BaseViewModel2. Having two bases makes shared behaviour hard to reason about and easy to drift apart. Every view model should extend one common base so that request handling and lifecycle behaviour are consistent and maintained in one place.

Today EmailVerificationViewModel, like PhoneNumberViewModel, LoginViewModel, SettingsViewModel, WelcomeViewModel and the rest, extends BaseViewModel2. Its request-code flow passes a block that calls lisaPassApiRepository with an EmailVerificationCodeRequest for the email. The onSuccess callback then stores response.code in verificationCode and pushes response.remainingTime into mutableRemainingTime. The fix is mostly mechanical: swap the import and the superclass to app.base.BaseViewModel in every subclass, keeping constructors, injected dependencies and LiveData fields as they are. That beats keeping BaseViewModel2 as a thin alias, which would just prolong the duplication.

The one spot that needs care is the onSuccess lambda. The request helper on the shared base probably declares its generics differently, so the response type may not be inferred from the block alone. I'll annotate the parameter explicitly as LisaPassEmailVerificationCodeResponse and import it, rather than guess at the helper's type arguments. I still need to check that the shared base handles loading and error state the same way BaseViewModel2 did, since the screens rely on that. A test should confirm that a successful code request still sets verificationCode and the remaining time. Every migrated view model must still compile and be constructible.